The text helper's method for starting a string builder has a name that reads poorly at its call sites, and the screen for editing a session uses it in three places to build the signed-in user's sessions collection path. The helper methods are being given clearer names, so this screen needs to follow, keeping the same path and Firestore behaviour for completing, saving and deleting a session.

The edit-session screen builds the path "users/<uid>/sessions" three times: when marking a session complete with update("complete", true), when saving it with set(updatedSession), and when deleting it. Each time it calls TextHelper.appendTwo on the result of TextHelper.newBuilder("users/"). The helper's builder-starting method is being renamed to startBuilder, in step with other TextHelper renames such as concat becoming concatThree. Once the old name is gone, these call sites stop compiling, so all three must change together.

I'm keeping this a pure rename rather than rewriting the path code as plain concatenation or pulling it into a shared local helper. That keeps the change mechanical and the output string exactly the same. Behaviour should not change: the same collection path, the same document id from getDbId(), and the same listeners. Other callers of newBuilder elsewhere in the project still need a look so nothing is left on the old name. A test should check that the built path is still exactly "users/" plus the uid plus "/sessions", and that complete, save and delete still reach that collection.